Several places that launch a settings screen or a permission request with ActivityResultRegistry copy the same self-unregistering launcher boilerplate: a lateinit launcher, unregister inside its own callback, then launch. The copies are error-prone and easy to get subtly wrong. We want one shared way to register a one-shot result callback, used everywhere.

Today NotificationSettingsLauncher.launch declares a lateinit ActivityResultLauncher<Intent>, registers it under "onNotifySetting" with StartActivityForResult, calls launcher.unregister() first thing in the callback, then forwards to onResult, and finally launches the intent. The same pattern is repeated for record-audio and settings requests in the order detail screen, the schedule-location request, and both requests in SchedulePermissionsState. A registration without a lifecycle is never removed unless we unregister it by hand, so every copy has to remember that step.

I'll pull the pattern into a generic extension on ActivityResultRegistry that wraps register, unregisters before invoking the caller's callback, and returns the launcher so each call site can chain .launch(...). The order stays unregister first, then the callback, same as now. That lets me drop the ActivityResultLauncher import here and in the other files. A test should confirm that the callback fires exactly once, and that the key is free to register again afterwards.